The GraphQL response mappers, such as the users page mapper, are typed against opaque short-named types (g_2, l_2, m_2) and read data through a field named c. That makes them hard to read and ties them to unclear symbols. They should use the real Apollo response and Kotlin function types, so the mapping code is understandable and maintainable.

UserListMapper extends m_2 and implements l_2 over g_2<UsersQuery.Data>. Its work happens in a method called c, which reads the payload from response.c. What the mapper does is fine: it always returns a fresh Page, and a missing data or users object gives an empty page with no pagination set rather than an exception. The names are the problem. Nobody can tell from g_2, l_2 or m_2 what the mapper plugs into. These roles probably correspond to Apollo's ApolloResponse, Kotlin's Function1 and the Lambda base class, with c being invoke and data.

I'll retype the class as Lambda<Page<User>> implementing Function1<ApolloResponse<UsersQuery.Data>, Page<User>>. The override becomes invoke, and it reads response.data. The body and its null handling stay exactly as they are. I'm not adding a wrapper or adapter, because that would just leave the unclear types in place under another layer. The same rename has to go through the sibling mappers (videos, devices, trips, alerts, vehicle search, invite user), and I still need to check their call sites. A test should feed a response with null data, one with null users, and one with a populated result, and check that the first two give an empty Page without throwing.